Null-safe equality checks across the app go through a small in-house helper class, Objects2, even though the Kotlin runtime already bundled with the app provides the same null-tolerant comparison. The helper is also inconsistent: some callers use `equal`, others `areEqual`, and it carries its own versions of a few other Kotlin runtime utilities. I want every caller, starting with MainActivity, to use the standard Kotlin runtime equivalents, with behaviour unchanged. That leaves one well-known implementation to trust, ends the naming split, and should let the duplicate helper be retired.

In MainActivity every null-tolerant comparison currently calls `Objects2.equal`. That covers the stored `mic_mode` and `kb_panels` preferences in `applyMicModeButtons` and `applyKbPanelButtons`. It covers the action, scheme and host checks in `handleResetLink`, `handleAuthIntent`, the launch-link detection block and `onNewIntent`. It also covers the `imeSelectedState` transition check and the `HubPage` name lookup when restoring `hub_page`. The class imports `unnamed.Objects2` for this. In other classes the same helper appears as `Objects2.areEqual`, alongside `reportMissing` and `listOf`, so the project has two spellings of one operation and a private copy of things `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide.

The fix is a mechanical swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and change each `Objects2.equal` call in MainActivity to `Intrinsics.areEqual`, keeping the arguments and the surrounding conditions exactly as they are. I considered keeping Objects2 as a thin wrapper that delegates to Intrinsics. That would preserve the split naming and leave an extra layer for no gain, so direct calls are cleaner. The Kotlin runtime is already on the classpath, because `kotlin.Unit` is imported here.

Semantics are what matter. `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null, false when only the first is null, and otherwise delegates to `first.equals(second)`. Before swapping I still need to confirm that `Objects2.equal` behaves identically, especially for a null second argument and for argument order. Several call sites depend on null handling. `getString("mic_mode", null)` can return null and must still fall through to `"standard"`. A null `kb_panels` must become `"both"`. `handleResetLink` passes null when the intent is null. `data.getScheme()` and `data.getHost()` can be null. `previous` in the IME check starts as a null `Boolean` and is compared to both the boxed `selected` and `Boolean.FALSE`. Overload resolution is another risk: Intrinsics has primitive-specific `areEqual` overloads. The IME comparison passes a `Boolean` and a `boolean`, which I expect to resolve to the Object overload with the primitive autoboxed, but I'll confirm the compiler picks that overload.

The same migration runs through the other classes that use the helper. `Closed` and `AuthResult` equality moves to `Intrinsics.areEqual`. KeyboardPreviewController, InputMethodChooser, StyleSaveCallback and ClickHandler comparisons switch too. The `reportMissing` calls in ClickHandler become `Intrinsics.throwUninitializedPropertyAccessException`, and `Objects2.listOf` becomes `CollectionsKt.listOf`. Each of those files needs the new imports. After that I'll search the project for any remaining `Objects2` references. If none remain, the class can probably be removed, but I'll check before deleting it.

The risks here are a missed call site, which the compiler catches, or a subtle semantic difference between the two helpers, which it does not. `reportMissing` versus `throwUninitializedPropertyAccessException` deserves a look. Every call is followed by `throw null`, so control flow doesn't change, but the exception type and message a user or crash log sees might.

Tests should pin down the null-handling cases. A missing `mic_mode` selects `"standard"`, and `"enhanced"` selects enhanced. A missing or unknown `kb_panels` selects `"both"`, while `"voice"` and `"letters"` are kept. `handleResetLink` with a null intent, or with a non-https scheme or a different host, does nothing. The auth link is recognised only for the `justsay` scheme with the `auth` host. The card fade runs only when `previous` is exactly FALSE and `selected` is true, and not when `previous` is null. A saved `hub_page` name restores the matching `HubPage`, while an unknown name yields null. For `Closed` and `AuthResult`, equality with null fields should stay reflexive and symmetric.